The personal center dialog crashes when its web view reports a load error or HTTP error for a URL containing a malformed percent sequence, such as one ending in "%". The error handling should instead compare the URL as it is, and it should still show the error tip only for the main page URL.

In both error callbacks of PersonalCenterDialog, the code decodes the failing URL with URLDecoder.decode and then shows tips when either the raw or the decoded form equals mUrl. The try only catches UnsupportedEncodingException, and that can't realistically happen with "UTF-8". The decoder throws IllegalArgumentException on an incomplete or invalid escape like "100%", and that exception escapes the WebViewClient callback and crashes the app.

The smallest fix is to catch IllegalArgumentException alongside the existing exception in both places. decode then stays the empty string, and the raw comparison with mUrl still decides. I could write a tolerant decoder, but nothing needs the decoded form of a broken URL. Falling back to the raw string keeps the behaviour the surrounding comment describes. An empty decode never equals mUrl unless mUrl is itself empty, which probably doesn't happen. The test should send both onReceivedError and onReceivedHttpError a sub-resource URL ending in "%". It should check that no crash occurs and that the tip stays hidden, and that an error on the main URL still shows it.